When a worker's session expires between the first scan of a point and the rescan of an empty result, the rescan never recovers. The retries keep using the old session, and if they all fail, the scan throws away the first answer it already had. Scans should renew the session and really use it. They should also keep the earlier result on failure, process obelisks even when they are the only building type shown, log unexpected errors, and use 24-hour time stamps.

In `call()`, an empty first result triggers one rescan through `fetchScanWithRetry`, and its return value overwrites `mapObjects` outright. If every retry fails and it returns null, the first response is lost and nothing is processed. In the retry loop, a `LoginException` calls `initValleFenApi()` to log in again, but the local `valleFenApi` still points at the stale API object. Every later attempt therefore fails the same way, even though the worker now holds a fresh one. That is the real root cause. The fallback to the first answer only limits the damage.

I'll re-read `valleFenApi` from `scanContext.getWorker().getValleFenApi()` right after re-initialising, rather than changing `initValleFenApi` to return something. That keeps the worker as the single owner of the API. For the rescan, I'll hold the result in a separate variable and assign it only when it is non-null. The existing `mapObjects != null` check then works on whichever answer survived.

Some smaller fixes belong in the same pass. The building loop is guarded by gyms, pokestops, chests and portals but not obelisks, so showing only obelisks skips the loop that handles them. The generic `catch (Exception)` sets `loginFailed` silently, so I'll log with `Log.e`. The time string uses "hh:mm", which is ambiguous between morning and afternoon, so I'll switch to "HH:mm". A test should start a server whose session lasts one call, scan an empty target, and pin the exact call order: login, map, map, login, map. This proves the renewed session is actually used.